The courseware picker screen has fallen out of step with the shared components and view model it is built on. Its pull-to-refresh wiring, indicator state, selection check and header navigation bar all use older parameter and property names, so the screen no longer fits the APIs around it. I want the screen updated to those current APIs, with the same behaviour: pull-to-refresh and load-more still work, selected cards stay highlighted across reloads, and the header back action still closes the picker.

Right now CoursewareContent takes onRefresh and onLoadMore as suspend lambdas and passes them straight to the swipe-refresh container. The indicators read refreshFlag and loadMoreFlag from the swipe-refresh state. Each MaterialCard decides whether it is selected by checking material.stableKey against state.selectedKeys. The header builds NavigationBar with titleSize, titleWeight, backIcon, showBack, showDivider, iconTint and an onItemClick that reacts to index 0.

The view model now holds selection in a selection state object and exposes it through getSelectedMaterials(). The fragment is also being moved to selectTab, to the force flag and to the refresh argument. So the screen should ask uiState.selectionState whether it contains the material, not read a separate key set that may no longer exist. I will make the refresh and load-more callbacks plain lambdas. The view model launches its own loads, so suspending here gains nothing, and the fragment can pass view-model method references. The indicators will read topFlag and bottomFlag. NavigationBar gets titleFontSize, fontWeight, backIconRes, showBackIcon and onBackClick, and I keep the index == 0 check inside it. There is no counterpart for showDivider or iconTint, so those go. The divider and back-icon tint then fall back to the component's defaults, which I still need to check visually. The comment on material keys should say the key is the one the selection stores materials under.

A test should pin down three things. A selected card stays marked after a refresh or a load-more that returns the same stableKey. Pulling down and scrolling to the end trigger the callbacks, with load-more gated by hasMore or a load-more error. Tapping back in the header invokes onBackClick.